Across the UI code, visibility checks and updates use bare integers such as 0 and 8 instead of the View constants. Readers need a comment to know what each number means. I want these spots to use the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In BindClickListener2.onClick, the choice between email and phone binding depends on emailInput.getVisibility() == 0. A comment above it explains that 0 means View.VISIBLE. The logic is correct. The magic number is the problem: it needs that comment, and the same pattern repeats in BindDialogView, PrivacyLinkClickListener, PhoneRefreshClickListener2, the key listeners and the OTP title updaters. I will compare against View.VISIBLE and trim the comment to the part that still says something: a visible email field means email binding.

The file already refers to View.OnClickListener, so View is already imported. Some other files need an import of android.view.View added. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same, and a test should only confirm that email versus phone selection is unchanged. The key-event literals 0 and 67 are a separate matter and stay as they are for now.